The mode 22 promotion threshold (the sum of unit price times quantity across cart rows) is computed by hand-written loops in several dialogs, duplicating a helper that already exists privately in the cart utilities. Consolidate so every dialog computes the threshold the same way and future fixes land once.

In TableFoodWeightDialog, when checkFoodNum fails for a mode 22 promotion, discountMoney is built by looping over foodCartDBS and adding CalculateUtil.multiply(getSv_p_unitprice(), getQuantity()) for each row. FoodCartDBUtil already has a private unitPriceTotal that does exactly this sum over a List<FoodCartDB>. The same loop also appears in PackageFoodDialog and PromotionFoodSpecDialog, and FzCartDBUtil has a matching private unitPriceTotal that TableFzSpecDialog and TableFzMorePriceSpecDialog could call. If these copies drift, the tier chosen for the same cart could differ between dialogs.

I'll make both unitPriceTotal helpers public, import FoodCartDBUtil here, and replace the loop with a single call. The summation order and multiply call are identical, so results should match exactly, and an empty list still gives 0. I'll leave the tier selection from getSv_mp_discount_config alone. A test should check that the helper matches the old loop for mixed prices and quantities, including fractional weights, and for an empty list.